The photo utility that handles files under external storage and the system crop screen is called LoadingHelper. The name suggests a loading indicator, and that is confusing in screens like ImproveInfo1 that also hold a ProgressHelper loading dialog. The class and every caller should use a name that matches what it does, with no change in behaviour.

ImproveInfo1 imports com.android.mmj.util.LoadingHelper, keeps it in a field named photoHelper, builds it with the activity in onCreate, and uses it to get the avatar temp file under "/mamaji/temp/avatar". The class's own doc comment calls it a photo helper for external storage files and the crop screen. The real loading dialog in this activity is a ProgressHelper. So a reader sees "LoadingHelper" and expects a spinner, not photo handling. The fix is to rename the class itself to PhotoHelper, rather than only adding comments at call sites. The field here is already called photoHelper, so only the import, the field type and the constructor call change.

The rename reaches every user, so MyAccountInfo, its AccountInfoHandler and SendDongtaiActivity switch too. Their field names, such as loadingHelper, stay as they are for now. Nothing else in this activity changes. I still need to check that getTempFile exists on the renamed class, since other callers use createFile. The main check is that the project compiles with no reference to the old name left anywhere. A test should also pin down that the avatar temp-file path this screen builds is the same as before.